After a client cancels an order with a reason, the app returns to the main screen, but the address rows (such as "Destination address") can be missing. The main screen should show its address rows again right away, so the client can start a new order without a blank form.

When the cancel flow returns to MainActivity, the address views are probably still not laid out. AddressSelectView returns early when `isViewLaidOut()` is false, and ArrivalAddressViews.refreshView only rebuilds its rows when `isViewLaidOut()` is true. On that first pass after coming back, both skip drawing, so the rows never appear. The real condition that matters is whether the view is shown. The comment in refreshView already says views are rebuilt "only while displayed". So I want both checks to use `getVisibility() == VISIBLE` and not layout state. A hidden instance still keeps its old children, as intended. Building rows before the first layout should be harmless, but I still need to check that nothing in the rebuild depends on measured sizes.

For the test, I'm extending SelectCrewTest's cancel scenario. After it confirms MainActivity and checks that `orders_button` is GONE, it should wait up to 10000 ms via `app.runUntil` until `app.visibleTexts()` contains "Destination address", passing `app.screen()` as the failure message. The class Javadoc should mention the address rows too.